The invoice export switch in ExportAndSendInvoicesForRA dispatches on the bare numbers 1, 2 and 3 returned by SendReportsFromServer.getInvoiceType. A reader cannot tell which number means consolidated, EU direct or US direct invoices without opening the other class. The dispatch should name the invoice types so the mapping is clear and stays in step with getInvoiceType.

Right now the method computes a frequency number from the invoice header, asks SendReportsFromServer.getInvoiceType for a type, and switches on the literals 1, 2 and 3. Case 1 exports a consolidated invoice. Case 2 exports a direct EU invoice. Case 3 rebuilds reportRunID from the invoice number before exporting a direct US invoice. If getInvoiceType ever renumbers its results, this switch would silently send invoices down the wrong export path.

I'll reference named constants on SendReportsFromServer (TYPE_CONSOLIDATE, TYPE_DIRECT_EU, TYPE_DIRECT_US), since that class owns the meaning of the numbers. Keeping a private copy here would let the two drift apart. I still need to check that these constants exist there and are compile-time constants, or the case labels won't compile. This is a pure readability change: the values, the branch bodies and the default handling stay as they are. No new test is needed, though existing tests of each export path should still pass unchanged.